The stream metadata summary boxes every listener count and the bitrate by hand with Integer.valueOf before passing them to getString. This adds clutter and draws lint warnings about unnecessary boxing. I want these format calls to read cleanly while producing exactly the same text.

When the stream info is available, the code builds a multi-line summary with a StringBuilder. It appends the online/offline status, then current and unique listeners, peak listeners, max listeners and bitrate. Each count comes from a field of info and is formatted through getString with a string resource. Every int is wrapped explicitly in Integer.valueOf. getString takes varargs of Object, so the compiler autoboxes a plain int the same way. The explicit calls are redundant and only make the chain harder to read.

I'm dropping the wrappers and passing info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. The format arguments keep their order and types, so the %d placeholders in the resources should still match. The status line and the else branch using trackItem.title stay as they are. A test should check that the generated summary text is unchanged for a sample info, including zero counts and the offline status.